Uninitialized-property failures in this target, and across the app, go through an unclearly named helper, k71.w, imported from the ads package. Readers cannot tell what these calls do. Failures should instead report clearly that a lateinit-style field such as _ivPic or _clCamera was read before it was assigned.

In BitmapLoadTarget, when a required view field like _ivPic, _clCamera or _ivRefresh is null, the code calls k71.w with the field name and then does throw null. The helper lives in com.google.android.gms.internal.ads, which has nothing to do with this class. The name gives no hint that it raises an uninitialized-property error. I'm routing these calls to Kotlin's Intrinsics.throwUninitializedPropertyAccessException, passing the same field-name strings. That states the intent directly and drops the stray dependency on the ads package. Writing a local helper would be the other option, but it would just repeat what Intrinsics already provides.

The trailing throw null stays so the compiler still sees each branch end. The success path that sets capturedBitmap is untouched. The same swap applies in the other classes that use k71.w. Where k71.i, k71.h and k71.f appear, they map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Once that's done, I still need to confirm that no k71 imports remain. A test should check that when _ivPic is null, an UninitializedPropertyAccessException naming "_ivPic" is raised.